The browser fragments talk to the main activity's handler with bare numbers: 2720, 43969 and 45056 when a track is tapped, and 43968 on back. A reader cannot tell what each message means, and a typo would go unnoticed. The senders should name these message codes, so the playback and back-navigation paths are readable and tied to the handler that receives them.

When an item is tapped in BrowserLocalFolderAllSong_V, the code sets mQueueManager.playIndex, fills the queue with setQueueDataAdd, then sends three messages to MainActivity.mMainHandler: 2720, then 43969, then a Message whose what is 45056, carrying the tapped item in obj. The back listener cancels the running asyncFolderUpdate and sends 43968. Those numbers mean nothing where they are sent, and they have to match the handler's switch by hand. The same sequence is copied into several sibling fragments: the local-server all-song, gallery and all-video browsers and their P_ variants.

I am giving these codes public names on MainActivity: QUEUE_SETTING, SHOWVIEW_PLAYER, STARTPLAY and BACK_FRAGMENTVIEW. Each keeps its current value, so the message order and payloads do not change. I considered putting the constants in each fragment, but that would copy the values into many places, so they belong with the handler that consumes them. MainActivity's handler should switch on the same names. I still need to check the files not covered here for any bare uses of these numbers. A test should check that a tap still queues the items, shows the player and starts the tapped item, and that back still pops the fragment.